Players on a team whose settings let every member post still cannot start a new team talk: the add action is missing from the team talk screen for them. When a team allows every member to post, any member, not just managers, should see and use that action.

The team talk screen probably decides whether to show the add item in the options menu from the member's role alone, and ignores the team setting that opens posting to every member. A player on such a team then gets a read-only screen that contradicts the team's own configuration. I want the check to combine both conditions: the role, or the team's "everyone may post" flag. I do not want to show the item to everyone and reject posts later, because that leaves players with an action that fails.

For the test, I log in as noah@example.com, who should be a player on a team with that setting turned on; the stub server's fixture data still needs a look to confirm this. The test opens the team talk tab through action_team_talk, settles, and asserts that the dashboard's options menu contains actionbar_item_add. Teams without the setting should still hide the item from players, so the visibility code should keep that case distinct.